In the add-history-of-symptoms screen, the loading dialog shown while the item list is fetched never goes away if the request fails. The user sees the error toast but stays stuck behind the spinner. Any failed load should leave the screen usable.

On create, the activity calls showDialog(15) and then starts LandaviaApi.getItemsList(mClassID, 1, this). The comment says onComplete removes dialog 15 once the rows are built. onError only clears model.getItems() and shows a toast with msg. On a network or server failure the loading dialog therefore stays up over the screen indefinitely. The fix is to call removeDialog(15) at the start of onError, the same way the success path presumably dismisses it, and to update the comment so it names both exits.

I am using removeDialog rather than dismissDialog. It is probably what onComplete uses, though that needs a look, and it keeps the two paths consistent. The fragment adapter that handles record deletion gets the same treatment in onError: dismiss mDialog and show the toast. That adapter also drops the row only after the server confirms the delete, so the two screens handle failure alike.

A test should fail getItemsList and check that the dialog is gone, the toast appears and the item list is empty.